The playlist repository no longer matches the reworked playlist DAO and entities. The database accessor, several DAO method names and the track position field have all changed, so the repository fails to build. Playlists can now sit inside folders, and there is no way to find the next free position inside a given folder. Reordering a playlist should take the tracks' ids in their new order, not whole track rows. Removing a single track by its id should be possible. New playlists, tracks and auto-playlist entries must still be appended after the highest existing position, with the first one at 0.

Today the repository gets its database through PlaylistDatabase.getInstance and calls DAO methods that no longer exist: getAllPlaylists, getMaxPlaylistPosition, getPlaylistTracks, getMaxPlaylistTrackPosition, deletePlaylistTracks, getMaxAutoPlaylistPosition and deleteAutoPlaylist. It also copies entities with a position field. The new PlaylistDao interface exposes observePlaylists, getMaxRootOrder, getMaxChildOrder, observePlaylistTracks, getMaxTrackOrder, deletePlaylistTrackById, getMaxAutoOrder and deleteAllAutoPlaylistTracks. The track entities now carry orderIndex. The database is reached through PlaylistDatabase.Companion.getDatabase. So most of this work is pointing each repository method at its new DAO counterpart.

The real need is folders. Root playlists and playlists inside a folder each have their own ordering, which is why the DAO splits the max lookup into getMaxRootOrder and getMaxChildOrder(parentId). I keep the old position query, now as countAllPlaylists over the root order. I add countTracksInPlaylist(parentId) for the highest position inside a folder. Both return the maximum or -1 when the set is empty, so a caller that adds 1 gets 0 for the first entry. These are not counts despite the names. That is unclear enough that the comments have to say what comes back, and callers need to treat the value as a max, not a size.

Reordering changes shape too. The DAO's replacePlaylistTracks now takes an ArrayList<Long> of ordered ids. PlaylistDaoImpl runs it inside a transaction through PlaylistReorderCoroutine and PlaylistOrderUpdater, and each id gets its index as orderIndex. I could keep passing entity lists and pull out ids in the repository. But the DAO contract is ids, and callers that drag tracks around already know the ids, so the repository signature follows the DAO. The old bulk deletePlaylistTracks(playlistId) becomes deletePlaylistTrack(playlistTrackId), matching deletePlaylistTrackById. insertAutoPlaylistTracks now wants a java.util.ArrayList, so the mapped list has to be wrapped before the call.

The batch auto-playlist append keeps its logic: read getMaxAutoOrder, default to -1, and assign max+1+index in list order. I'm renaming it renumberAutoPlaylistTracks, so every caller of appendAutoPlaylistTracks must move with it. The same goes for callers of getPlaylistTracks (now observePlaylistTracks), deletePlaylistTracks and getMaxPlaylistPosition. The unchanged move method still forwards (playlistId, oldPosition, newPosition) to updatePlaylistTrackOrder. The DAO now reads those parameters as (playlistId, trackId, newOrderIndex) with Long types. That call still needs a look for both meaning and types.

Edge cases: an empty playlist, auto playlist or folder must give a first position of 0, not 1. Appending keeps using the highest used position plus one, not a count. Gaps left by deletions therefore never cause collisions, though they stay as gaps. For replacePlaylistTracks, an empty id list should leave order alone. Ids from another playlist should probably not be touched, since updatePlaylistTrackOrder is scoped by playlistId, but that depends on the SQL behind MoveTrackCallable.

Tests should pin down these cases. The first track in an empty playlist lands at orderIndex 0, and with a max of 4 the next gets 5. Three auto tracks after a max of 2 get 3, 4 and 5 in list order. countTracksInPlaylist returns -1 for an empty folder and the child max otherwise, independent of root playlists. Replacing with ids [c, a, b] yields orderIndex 0, 1, 2 in that order. Deleting one track by id leaves its siblings in place.